On the supplement-photo screen (补全信息), picking a photo again into a cell that already holds one puts the new photo there but also adds an extra empty "add" cell, so the grid keeps growing each time a photo is swapped. It should grow only when the trailing empty cell is filled; a re-pick should simply replace that photo. The supplement tests also need to reach the screen the way a user does, from My appraisals and the detail screen, and to confirm that after a failed upload a second publish succeeds with exactly one supplementary photo.

In `CompletionInfoActivity.onActivityResult`, when the album returns, the code writes the first returned path into `addList` at `currentIndex` and then always appends an empty string as a new placeholder. That is correct when the user tapped the trailing add cell. When they tapped a cell that already holds a photo, the photo is replaced, but a second trailing placeholder appears too. Each swap leaves one more empty cell, and the count no longer matches the photos actually chosen.

The fix belongs where the list grows. I only append the placeholder when `currentIndex == addList.size() - 1`, meaning the cell just filled was the last one. I could have rebuilt the list, or stripped empty entries and added one placeholder at the end. Either would also touch whatever limit or layout logic relies on list positions, though, so keeping the rule local is the smallest honest change.

On the test side, `supplementNeedsANewPhotoAndFailedUploadsPostNothing` currently opens the screen directly with a `shoesInfo` extra. That extra is a `ListBean` built by round-tripping the server response through Gson in the `bean` helper. It skips the real path, and it is exactly the kind of setup that could drift from what the list actually passes. The other supplement test already walks My appraisals, the first detail, then `bq_info_tv`, so I'll pull that walk into a shared helper and use it in both tests. After that, `bean`, the Gson import and `AppraisalContentInfo` go away.

Because of that walk, `ShadowAlertDialog.getLatestDialog()` being null is probably too strong an assertion, since an earlier screen may have left a dialog behind. What matters is that no dialog is showing, so I'll check that `dialog()` is null or not showing. The permission grant is needed every time the album opens, so it moves into `pick`. Every test picture should sit in the public pictures folder where the album looks, so `picture` takes just a name.

The test should pin down a few things. Picking twice into cell 0 leaves the grid at a count of 2, not 3. After the picked file is deleted, publish and confirm still shows the upload-failure snackbar, leaving the release at status "5" with empty `user_re_pics` and starting nothing. Then I recreate the same file and publish again. The screen should finish, the status should become "2", and `user_re_pics` should hold exactly one path, which catches a stray empty placeholder being uploaded. The PublishPayActivity check at the end used to use the deleted file's path. Since that file now exists again, I'll point it at the path plus ".gone" so the upload still fails and no second release appears.

The view helpers are getting repetitive. There are a typed `find` and two `shows` overloads, one of which is a separate text walker. I'll replace them with a single depth-first `find` that takes a predicate. `shows` becomes one predicate on a view, and a small `list` accessor feeds `rows` and `row`. Callers pass the decor view explicitly, and the album's ListView is found with the same predicate form. The row layout at 1080 by 20000 stays as it is.